The participant row binding and its sibling item bindings no longer line up with the data-binding library they build on. The method that accepts a layout variable by id declares a narrow parameter type (an observable value wrapper) instead of a plain object. The shared static helpers are called on a class that probably no longer hosts them. Text is pushed through an app-internal adapter rather than the library's own text-view adapter. The rows should compile against the current library and keep behaving exactly as now: same model handling, same colours, icons, visibility and text.

Today `ParticipantItemBinding` overrides `z(int, ObservableValue)`. It accepts only variable id 5, casts the argument to `SocketMeetingParticipantsModel` and otherwise returns false. In the rebind it turns the nullable audio and host flags into booleans with `ViewDataBinding.w`. It resolves the avatar colour with `ViewDataBinding.k`, picking one of two colour ids by the audio flag. It sets the position and name texts through `TextBindingAdapters.setText` from `app.cache.mapping`. The constructor gathers eleven view slots with `ViewDataBinding.r`.

The trouble is the contract with the base binding. The variable setter in the base class probably takes an `Object`, so a parameter typed `ObservableValue` is an overload, not an override. The `@Override` annotation then probably fails, or the generic setter never reaches this code. The sibling bindings have the same mismatch with `BaseViewModel` as the parameter type. The static helpers `w`, `k` and `r` probably live on a separate helper class, `n_2`, in the `androidx.databinding` package, and not on `ViewDataBinding` itself. Its name is unclear, but it is where these helpers are probably meant to be called. The app-level text adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does.

I could keep a narrow parameter type and add a bridging `Object` overload. That would leave two entry points and still hide the override problem. Widening the parameter to `Object` matches the base signature. The existing `(SocketMeetingParticipantsModel) (Object) variable` cast already copes with an `Object` argument, so the body stays the same. The `observable.ObservableValue` import then goes. Calling the helpers on `n_2` and using the library text adapter drops the extra indirection. The call arguments stay the same.

Behaviour has to stay put at the edges. An id other than 5 still returns false and leaves the model alone. With no model, the false branch of the audio choice is still used, and a null audio or host flag still counts as false. That depends on `n_2.w` treating null the same way `ViewDataBinding.w` did, which I still need to confirm. The `ViewDataBinding` import stays, since the class still extends a binding base. The frame dimension block, keyed only to the invalidate bit, is left as it is. `ParticipantItemBinding2`, `PublisherItemBinding2` and `SeatItemBinding` need the same parameter widening, helper calls and adapter swap. `SeatItemBinding` also changes its `setIncludes` argument order and links its include through `setContainedBinding` instead of writing a field. I still need to check whether any remaining callers of `TextBindingAdapters` or of the `ViewDataBinding` statics exist elsewhere.

A test should pin down a few things. Passing id 5 with a participant model through the `Object` setter returns true and stores the model. Any other id returns false. A null audio flag gives the colour for id 2131099669 and the matching icon. A true flag gives 2131099769. The host frame and member icon visibility follow the host flag. `participantName` and `nameText` show the position and name text after a rebind.